The class that callers use for the signed-in session is named `AdCounter`. Yet activities use it mostly for login state, user name, phone and token, and the interstitial counter is only one of its jobs. The name misleads anyone reading the login checks in PlacesActivity and the other screens. The class should be renamed so its name matches what it holds, with no change to behaviour.

Today PlacesActivity calls `AdCounter.getCount`/`setCount` to gate the interstitial: once the count is at least 5 it resets the count to 0 and then shows the ad. It also calls `AdCounter.isLoggedIn`, `getUserName` and `getUserPhone` before opening the add-place screen with the section as its category. MainActivity, DetailsActivity, DetailsContestActivity and LoginActivityTest also go through `AdCounter` for login, name, phone and `getToken`. The class really holds saved session data, so I'm renaming it to `SessionPrefs`. I'm keeping the method names exactly as they are, so every call site is a plain swap of the class name and every import changes the same way. I'm not splitting the counter into its own class. That would touch behaviour and scatter state for no gain here.

The class file itself and any other references, such as fragments or adapters, still need a search so nothing keeps the old import. Otherwise the build breaks. Nothing about the threshold of 5, the reset, or the dialog order should change. The login tests should keep pinning down that after phone, Facebook or visitor entry the token, phone, name and logged-in flag read back correctly through the renamed class. In particular, a visitor has a non-empty token but is not logged in.